The chat view's callback methods are named after the wrong events. The attach button reports a keyboard shown, the camera button reports a lost connection, and sending text reports a text change. Typing start and stop arrive as keyboard hidden and scroll-to-bottom, and reaching the top of the list reports history loaded. Anyone reading or implementing the view's callback is misled. Each callback should be named for the user action or state it actually reports, with behaviour unchanged.

Today ChatWindowView fires its IChatViewCallback methods from listeners, and the names don't match the triggers. The typing timeout calls onScrollToBottom, and the first keystroke calls onKeyboardHidden. The list scroll listener calls onHistoryLoaded when firstVisibleItem drops below visibleItemCount and atTop is false. Attach calls onKeyboardShown and camera calls onConnectionLost. Both the send button and the editor action call onTextChanged(msg). The interface's own doc comments already describe the real meanings ("Typing stopped.", "The attach button was pressed."), so the cause is naming alone. The controller's bodies confirm it: onKeyboardHidden broadcasts SEND_TYPING and onHistoryLoaded calls requestHistoryMessages.

The fix is a pure rename to onTypingStopped, onScrolledToTop, onAttachClicked, onCameraClicked, onSendClicked and onTypingStarted. I'm not moving calls around or merging the two send paths. The scroll callback fires before any history arrives, so "loaded" is wrong and "scrolled to top" is accurate. I'll also update the Javadoc above the scroll listener, which names the old method.

Three places have to change together: the interface, ChatWindowViewController's overrides, and the calls in the view. Any other implementer of IChatViewCallback, such as a test stub, probably needs the same rename and still needs a look. Behaviour must stay identical. A test should click attach and camera, send via the button and via the IME action, type and wait out the typing timer, and scroll back into the first screenful. Each step should produce exactly one call to the matching renamed method.